The return-code screen's SMS sharing action still depends on old helpers and resource paths: the old string-resource class, the `LinkUtils` object, and a separate item-id lookup. These no longer match the rest of the tracking module. The action should build its tracking message and read the item id the same way the neighbouring return-code code now does, so the screen compiles and shares the same text as before.

Right now `ShareParcelBySmsAction` is a private class. It reads the SMS share text from `app.resources2.StringIds` and calls `LinkUtils.buildTrackingMessage`. It gets the item id through `itemIdOf(activity)` and then sends the message with `IntentUtils.smsIntent`. The sibling pieces of the screen are moving to `com.zendeno.common.translations.R`, a top-level `buildTrackingMessage` in `app.core`, and direct access to `activity.itemId.id`. That access works only because `ReturnCodeActivity` is making `itemId` internal. Keeping the old indirection here would leave this class as the odd one out, and it probably would not compile.

I alias the new R class as `StringIds`, so the `StringIds.string.sysaLor_shareParcelSMS_text` reference stays as it is. I also make the class internal, the same as its siblings, so the activity code can reach it. `ShareParcelBySmsActionAlt` already has the identical edit. A test should check that the SMS intent body is the localized share text combined with the activity's item id.